The screens that change the user's name, job and similar profile fields still call the server layer under the old method names for building a request signature and for updating profile details. The rest of the app is moving to one consistent set of names for these calls, so this screen should use the same names. The requests must stay exactly as they are: the same token, device id and second-resolution timestamp in the signature, and the job update still leaving education unchanged.

Today each loadData in this activity builds a seconds timestamp string, passes it with the current user's token and AppUtils.getDeviceId2() to ServerApi.createSign, and sends that same timestamp string with the request. For MODIFY_JOB it calls updateParentsInfo with null as the education argument and inputText as the job. Other screens are being moved to ServerApi.sign and updateUserInfo, and the old names are probably going away from ServerApi, so this file has to follow or it will probably stop compiling.

I am only renaming the call sites, not adding a compatibility wrapper in ServerApi under the old names. Keeping two names for one operation is the inconsistency this work is meant to remove. The argument lists stay as they are. The sign calls keep token, device id and timestamp in that order. updateUserInfo keeps education first as null, then the job text, user id, sign and timestamp. I also keep the comment about the shared timestamp, and only change the method name it mentions so it matches.

Every createSign call in this activity has to change, including the third loadData, and not only the one next to the job update. Other callers across the project that still use createSign, updateParentsInfo, getSign or getUser probably need the same treatment and still need a check. A test should confirm that the signature and the request get the identical timestamp string, and that a job edit sends a null education with the typed job text.